Several ad-loading methods in CancelActivity carry small bits of needless ceremony. There is a one-use local `mSlotId` that only passes the ad slot code id along to `setCodeId`, and there is Java-style `getAdView()` calls where Kotlin property access reads naturally. The same kind of clutter runs through the rest of the app. It makes the ad setup harder to scan, and someone editing a slot id has to jump between the variable and the builder. The goal is a tidier activity with exactly the same behaviour: the same slot ids, the same views added to the same containers, and the same load flow.

CancelActivity loads two feed ads and a full-screen video ad. In `loadFeedAd`, `loadFeed2Ad` and `loadFullScreenVideoAd`, each method declares a local `mSlotId` holding a placeholder code id. That value is read exactly once, in `AdSlot.Builder().setCodeId(...)`. The full-screen method also has stray blank lines around that declaration. The two `onRenderSuccess` callbacks get the ad's view through `feedAd?.getAdView()` and `feed2Ad?.getAdView()`, detach it with `DisplayUtils.removeFromParent`, and add it to `flContent` or `flContent2`.

None of this is broken; it is noise. Putting the string literal straight into `setCodeId` keeps the id on the same line as the Chinese comment that labels it as the 穿山甲 slot id. A maintainer swapping in a real id then edits one place. I could instead hoist the ids into named constants on the class. The ids are used once each, though, and the cleanup elsewhere in the app is going the other way: inlining single-use locals in ResultActivity, BaseRepository, BaseActivity and PersonalFragment. So inlining is the consistent choice. For the view, Kotlin exposes a Java getter as the `adView` property, so `feedAd?.adView?.let` is equivalent and reads better.

The edge cases are the ones already there, and the safe-call chain keeps them. If `feedAd` or `feed2Ad` is null, or the view comes back null, nothing is added. The detach-before-add step still prevents the IllegalStateException described in the comment. `loadFeedAd` and `loadFeed2Ad` still clear their container first, so a reload does not stack views. The builder calls stay in the same order with the same arguments. That includes `setImageAcceptedSize`, `setAdCount(1)`, and `setOrientation(1)` for the full-screen ad.

Nothing else in this file depends on `mSlotId`, because each one was a local. There is no unit test around these ad callbacks. A useful check is a manual or instrumented run confirming that each ad slot requests the same code id as before. It should also confirm that a rendered feed ad ends up inside its matching container exactly once, including after a reload.